Downloads from tape sometimes get the wrong treatment when the gzip extractor decides whether the decompressed data is a tar archive. Detection of the "ustar" marker misfires when the first read comes back short, or when the earlier header bytes are not plain ASCII. When the data turns out not to be gzip, the logged "first bytes after decrypt" are not actually the first bytes, so the log misleads diagnosis. On errors, the underlying streams are left open. Detection should be reliable, the log should be truthful, and the streams should always be closed.

Right now `processAndTransfer` opens a `GZIPInputStream` over the input and does a single `read` into the 8 MiB buffer. It then asks `isTarEntry` whether bytes 256 to 263 contain "ustar". A single read on a gzip stream can return far fewer bytes than requested. If that happens, the slice at offset 256 is still zero and a real tar is misjudged. The comment even admits that the rest of the buffer stays zero. I want the buffer filled until it is full or the data ends, so I'll use `readNBytes(buffer, 0, buffer.length)`.

`isTarEntry` builds a String with the platform default charset. Under something like UTF-8, non-ASCII bytes before offset 256 decode into replacement characters or multibyte sequences. Then character index 256 no longer lines up with byte 256. ISO-8859-1 maps every byte to exactly one char, so the substring indices stay true byte offsets.

The diagnostic path in `tryToOpenGzipStream` is backwards. It wraps the stream in a `PushbackInputStream` only after the `GZIPInputStream` constructor has already failed and consumed header bytes, so it logs whatever comes next. I'll peek the four bytes first, unread them, and build the gzip stream over the pushback stream. Then the same `header` array is available for the log. The empty and short cases still work. `readNBytes(4)` on fewer than four bytes returns a shorter array, and unreading it is fine. The gzip constructor then hits EOF and we return null as before. The peek now sits outside that method's try, so an IOException from the peek goes straight to the outer catch in `processAndTransfer` and gets wrapped like other errors.

Cleanup currently closes `inputStream` only after the try/catch finishes normally, so an exception leaves it open. I'll move closing into a finally that closes the gzip stream if one was opened and then the input stream. The double close through the wrapper chain should be harmless for ordinary streams. Tests should pin down four things. A gzipped tar served one byte per read is still detected as tar. A tar whose early header bytes include values above 0x7F is detected regardless of default charset. Non-gzip input logs its real first four bytes. The input stream is closed when an exception is thrown.